The start-up tests cover the splash screen routing to the main screen, but nothing checks that the main screen itself survives being launched. We want a test showing that the main activity opens, stays open, and displays its first tab, so launch regressions get caught.

The existing test class drives the splash flow. It sets flags like IS_FIRST through SpUtils, checks that the intent after the splash targets MainActivity, and checks that a DEVICE_MAC value gets generated. That proves the routing. It never builds MainActivity itself. So if the activity crashes, finishes itself in onCreate, or never attaches its tab fragment, these tests still pass.

I'll add a separate test that builds MainActivity with Robolectric's buildActivity(...).setup(). Setup runs the normal lifecycle, so I don't need to chain calls by hand. The main looper then idles for two seconds so any posted or delayed work runs. Extending the splash test instead would mix two concerns. The test should pin down two things. First, the activity is not finishing. Second, the support fragment manager holds at least one fragment, meaning a tab was shown. Asserting on the exact tab class is probably too brittle. The only other change is a static import of assertFalse.